When a caller's onResult callback throws, for example because the page that asked for the login has already gone away, AccountSDK reports the error to that callback's onError. It then lets the throwable reach the thread's uncaught-exception handler, and that crashes the app. A misbehaving callback in the host app should not take the whole process down. The caller should still be told through onError, and the app should keep running. A test should cover a password login whose success callback throws.

In AccountSDK, executeAsync launches work on a CoroutineScope of Dispatchers.IO together with a CoroutineExceptionHandler. That handler catches throwables that escape block() or a callback. It extracts an error code and message, logs the throwable's message, and calls callback.onError. It then does `throw throwable`, and the comment says this sends the throwable to the thread's uncaught-exception handler. So if a caller's onResult throws, the caller gets onError and the process gets an uncaught exception, which on Android means a crash.

My fix is to drop that rethrow and update the comment to match. The handler keeps logging and keeps calling onError. One callback can still receive both onResult and onError, and I'm leaving that as it is. Another option is to wrap each callback invocation in its own try/catch. But the CoroutineExceptionHandler already sees everything that escapes, so the rethrow is the only part doing harm. I'll leave a look at other places that rethrow for later.

The test runs a real pwdLogin, using a slide-check token from LoginAppSlideCheckTest, with an onResult that throws IllegalStateException and an onError that counts down a latch. First it replaces the default uncaught-exception handler with one that records any throwable, and it restores the old handler in a finally block. It idles the main Looper until the latch fires, and asserts that onError was called. It then waits briefly so a late crash would have time to surface, and asserts that nothing reached the handler.